The abstract methods in MyPlacesBaseModel and its nested ISearchProgressListener interface use placeholder parameter names such as paramInt, paramICacheModifier and paramMyPlacesBaseModel. They only repeat the type and say nothing about what the argument means. This makes the contract hard to read and hard to implement correctly, and it does not match the concrete overrides. Those overrides already use names like highlightedItemID and queuedCacheModifier. The abstract declarations should carry meaningful parameter names that describe each argument's role, so readers and implementers understand the API without tracing callers.

Right now the abstract declarations in MyPlacesBaseModel (getPersistenceResult, enqueueCacheModifier, startSearch and the first deleteItem overload) still carry generated-looking names such as paramInt and paramPersistenceSearchResult. The ISearchProgressListener methods resultListInitialized, searchCompleted and searchNeedsRestart do the same. Meanwhile the concrete startSearch in MyPlacesPersistenceListModel already reads (highlightedItemID, queuedCacheModifier). So the names differ depending on where you look. An implementer of the listener also cannot tell from the signature that the first argument is the model that raised the event, or that the HighlightedItemIndex is the selected result.

I am renaming parameters only. Types, modifiers and method names stay untouched, so this is source- and binary-compatible; Java parameter names are not part of the signature. Where a concrete override already has a name, I reuse it, which is why startSearch takes highlightedItemID and queuedCacheModifier. For the listener I pick names by role: sourceModel, searchResults, selectedResultIndex, selectedItem and cacheModifier. For getPersistenceResult the int becomes index, and deleteItem's argument becomes item. The alternative would be to leave the abstract side alone and rely on the overrides. But the abstract type is what callers and listener implementers read, so the names belong there. The sibling abstract getSearchStrategy in MyPlacesPersistenceListModel gets the same treatment for consistency.

No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. Existing tests and implementations need no edits. Any implementers that still use the old param-style names would probably benefit from the same rename later, but they still need a look. They are not required for this change to build.